ExecuteGraph registers its input, output and error mappings under hand-typed names ("inputMapping", "outputMapping", "errorMapping"). Those names should match the XML attribute names the component actually reads. If the two drift apart, mapping error messages point at an attribute that doesn't exist.

In ExecuteGraph's mapping setup, `inputMapping`, `outputMapping` and `errorMapping` are each initialised with a string literal. That literal is the name the CTL mapping reports itself under. It is meant to be the same name as the XML attribute the mapping comes from. At the moment nothing ties the two together except that they are spelled the same. The component already has XML_INPUT_MAPPING_ATTRIBUTE, XML_OUTPUT_MAPPING_ATTRIBUTE and XML_ERROR_MAPPING_ATTRIBUTE for parsing, so passing those to init() gives one source of truth. Renaming an attribute in one place would then not leave stale mapping names behind. This is a better fix than adding new local constants.

The values should be identical, so behaviour should not change. I still need to confirm each constant really holds the literal it replaces. The same cleanup is worth doing in the other components: KillGraph, GetJobInput, Terminate, Fail, MonitorGraph and MonitorJobflow. A test should check that an unknown-field error from each mapping still names the same attribute as before.